The loop in SpectrumCalculator that computes gain statistics over the averaged frequency-band levels uses a one-letter variable `f` for each level. It reads like a frequency and is easy to confuse with `df`. The variable should have a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `spectrumInfo.getAvgLevels()`. For each index it takes the level, updates `gainFbMin` and `gainFbMax`, and adds it to `avgFbLevel`. It also compares the levels up to three positions to each side, clamped to the list bounds, and keeps the largest absolute difference in `max28` along with the left and right indices. The per-element value sits in `f`. In a spectrum class that name suggests a frequency, and next to `df`, which is a level difference and not a change of `f`, it misleads the reader.

I'm renaming `f` to `level` everywhere it appears: the declaration and initialisation to 0, the assignment from `avgLevels.get(i)`, the min/max comparisons, and the running sum. `df` stays as it is because it really is a difference. This is a pure rename within the method, so nothing else needs to change. Existing tests on the min, max, average and max28 indices should pass without modification.